The phone home page should show "Continue watching" only to a signed-in user, because that row is personal viewing progress. A guest or signed-out user should not see it. The screen tests that expect the row need to reflect that.

In PhoneServerScreensTest, homeTabShowsTheStartPageAndSearchFindsTitles starts the main screen and waits for "Continue watching" and "The Keeper" without signing in. latestEpisodesRowShowsItsCardsSideBySide also waits for "The Keeper" on the home page. Both pass only because the fake server currently serves the personalised rows to anyone. Once the home page asks for continue watching only for a signed-in user, these tests would wait for content that never arrives. So each one calls server.signIn() before startMain(), and I reword the first test's comment to say the start page belongs to a signed-in user.

"The Keeper" probably sits in the continue-watching or latest-episodes row, so the second test needs the same sign-in. Other tests in this class that check home rows still need a look. A test should also pin the opposite case: signed out, the home page shows no "Continue watching" but still shows the public rows. That test lives alongside the production change elsewhere.